Several Robolectric test classes repeat the same steps to lay out a RecyclerView and click one of its rows: measure, then layout, then find the view holder. Some copies measure with zero specs, others with fixed sizes. The layout and row-click steps should be written once, behave the same in every test, and be easy to read.

In this newsfeed test, the party's guests_invite_recycler_view and the picker's addMemberListView are each laid out by hand. The code calls measure(0, 0), then layout(0, 0, 1000, 2000), then findViewHolderForAdapterPosition. ReservationsJobsTest has its own clickRow that does the same thing. ReservationsFaultsTest has a laidOut that measures with an EXACTLY width of 1000 and an AT_MOST height of 4000, then lays out to 1000 by 4000. So the copies do not agree on sizes. A shared base class is the natural home for this, so the private copies go away. ReservationsFaultsTest can then drop its android.app.Activity import.

Here I replace the first block with laidOut(party.findViewById(...)) and the picker click with clickRow(picker, R.id.addMemberListView, 0). GroupsTest and ReservationsJobsTest get the same treatment. The shared laidOut must take the RecyclerView itself, not a root view and an id. It also still needs a look to confirm that both CommunityTestBase and ReservationsTestBase can reach it. The shared version should lay out enough height that position 0 gets a bound view holder. A test's existing behavior should stay the same: the row click still opens the picker, and the invite still comes back through receiveResult.